The touch handling in GestureHandler compares the raw action code of each MotionEvent against bare integers (0, 1, 2, 5 and 261). Anyone reading or changing the drag, pinch and pressed-link logic has to decode those numbers from a comment or look them up, and a mistyped value would go unnoticed. Please make those comparisons name the Android MotionEvent actions they mean, in both the main touch path and the pressed-state check for tapped annotations. Behaviour must stay exactly as it is now, including how the second pointer going down is told apart from the first.

In the touch method, an `action` value is checked in an if/else chain. Zero starts a gesture: it sets `pointerDown`, records `downStart` and calls `onDragStart`. For 261 or 5 with more than one pointer, it stores the second finger's position in `fx2`/`fy2` and `px2`/`py2`, reading pointer index 1 for 261 and index 0 for 5. Two starts `moveStart` if unset and calls `onDragMove`. One runs the release path, including the magnifier re-render. Further down, the advanced tapped-effect block reads `event.getAction()` into `tapAction`, accepts only 0, 1 or 2, and treats anything other than 1 as "pressing". None of this is wrong, but the numbers are opaque. The only key is the comment listing them, and it is easy to drift out of sync.

I want each number replaced by the MotionEvent constant that has the same value: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN for 5, and ACTION_POINTER_2_DOWN for 261. I am tempted to go further and switch to `getActionMasked()` with ACTION_POINTER_DOWN plus `getActionIndex()`. That would change behaviour, though. Today 261 and 5 are separate branches that read different pointer indices, and masking would fold them together and also match third or later pointers. ACTION_POINTER_2_DOWN is deprecated, but it is the faithful name for 261 here. Keeping it leaves the comparison values identical, so this stays a naming-only change. A proper move to masked actions can be done separately if the pinch logic needs it.

The edge cases come from relying on the unmasked action. For example, 6, 262 (pointer up) and 3 (cancel) fall through every branch both before and after this change. In the tapped-effect check, any multi-pointer action already fails the 0/1/2 filter and keeps doing so. I still need to confirm that `action` in the first method really comes from `getAction()` rather than a masked value. The deprecated constant only matches if it does. I may also trim the numeric comment or leave it, since it remains accurate. Nothing outside this file should need to change, because the constants are plain ints and the file already uses MotionEvent.

A test should pin down that behaviour is unchanged. Feeding synthetic events with actions 0, 2 and 1 should still hit `onDragStart`, `onDragMove` and the release path. Actions 5 and 261 with two pointers should set `fx2`/`fy2` from pointer 0 and pointer 1 respectively. In the tapped-effect block, pressing should be true for down and move and false for up.